In GameListBean.getShortTags, the working variable that holds the game's tag string has an opaque name, s1, which makes the shortening logic harder to follow. Give it a name that says what it holds, without changing what the method returns for any input.

Right now getShortTags copies szGameTags into s1. If that string is non-null and contains "|", the method splits it and uses up to three tags, Math.min(3, tags.length), to build a StringBuffer. It then writes the result back into s1 and returns s1. A null string, or one with no "|", comes back unchanged, as the comment says. The only problem is that s1 tells the reader nothing, so I'm renaming it to shortTags. That matches its final meaning and matches the descriptive names going into ArticleBean's tag parsing, such as tagJson, tagObject, tag and content. I'll keep the structure as it is, including the redundant tags != null check, so this stays a pure rename with no change in behaviour.

Nothing outside the method uses the local, so no other code needs to change. A test should pin the current outputs. A null input returns null. A tag string without "|" returns the same string. A string like the "RPG/Card" example from the doc comment keeps producing the same shortened result.